Test classes throughout the app's suite simulate user taps by hand. Each tap sleeps just over a second, because the app's click guards (NoFastClickUtils) drop taps that come less than a second apart, and then calls performClick. Several test classes also keep their own private copy of this tap helper, and the copies differ: some idle the main looper before the tap, some only after, and one waits only half a second. The wanted outcome is one consistent way to tap a view as a user would, shared by every test class, so tap timing and looper settling no longer vary from file to file.

In this store test, every guarded tap is the same two steps: Thread.sleep(1001), sometimes with a comment about NoFastClickUtils, then performClick on the view. That covers the add-to-cart buttons on goods rows, the cart image, the coupon toggle and the assign-coupon text, and the food circle module row. The comment is repeated over and over. Elsewhere, OrderJobsTest, ErrandsTest, DeliveryRegisterTest and PromoCase each wrap the same idea in their own click(View). ErrandsTest and DeliveryRegisterTest idle the main looper before and after the tap, OrderJobsTest and PromoCase only after, and SecondhandTest sleeps 510 ms and never idles.

I'll put a single protected click(View) on AppTest. It sleeps 1001 ms, idles the main looper, calls performClick, and idles again. The idle before the tap makes sure work posted by earlier steps has finished before the tap arrives. The idle after it runs whatever the click handler posted. I'm choosing the fullest of the existing variants on purpose, because the extra idles cost nothing for a test that didn't need them. The other option would be to keep the per-file helpers and only tidy this file's inline sleeps, but that leaves the same behaviour defined in five places, and it has already drifted.

The copies in subclasses have to go, not just become unused. A private click(View) in OrderJobsTest or ErrandsTest with the same signature as the new protected method would narrow its access, and Java rejects that. SecondhandTest's static click would hide an instance method, which is also a compile error. PromoCase's protected copy would compile as an override, but it would be redundant. So all of them are deleted, and the BicycleTest inline sleeps are switched over just as this file's are. SecondhandTest's guard is probably a half-second one, going by its old comment, and a 1001 ms wait still clears it; its taps just get a bit slower.

Some taps here aren't affected. The RadioButton tab switch in the circle test still calls performClick directly, since it isn't behind the guard. The calls that follow the converted taps, such as until(...) on the cart count or the coupon window and next(main, PeripheryActivity.class), are unchanged. The extra idle after each tap probably just makes their conditions true sooner. The only new work before the tap is the idle itself, so I don't expect any flow to change.

Nothing new needs asserting. The existing checks already pin down the behaviour: cart counts 1, 2, 3, the ¥21.00 total, two cart entries, the coupon assigned to user 7, PeripheryActivity started, and the bicycle payment amounts. If the shared helper got the timing or settling wrong, those assertions would fail, so the suite compiling and passing as before is the test.